When the adjustment bounds cover only part of a pixel chunk, the whole chunk still gets adjusted whenever the bounds match or exceed the chunk in just one dimension. Pixels outside the bounds get changed. Only the bounded region should change unless the bounds fully cover the chunk.

In PartialPixelLoader.process, the shortcut that hands the entire chunk to owner.applyAdjustment fires if bounds is empty, or if bounds.getWidth() is at least rectangle.getWidth(), or if bounds.getHeight() is at least rectangle.getHeight(). That makes it an "or" across width and height. A bounds that is a full-width horizontal strip, or a full-height vertical strip, therefore skips the partial path, and pixels outside the strip are adjusted too. The comment says "as wide or as tall", which matches this mistaken intent.

The fix is to require both dimensions, joining the width and height checks with "and", and to correct the comment to say "as wide and as tall". The empty-bounds case stays as a whole-chunk shortcut. I am only changing the condition, not the partial path after it.

One doubt remains: comparing sizes alone ignores where the bounds sit relative to the chunk. That probably deserves a look, but it is a separate question. A test should use a full-width strip of bounds and check that rows outside the strip are left unmodified. It should also check that bounds covering both dimensions still adjust the whole chunk.